The HTTP tracker connector tests cover several trackers, such as YouTrack, but say nothing about VersionOne. That gap means a regression in reading VersionOne defects or stories could go unnoticed. I want a test that runs VersionOne as both a bug tracker and a requirement source against a local stub. It should check that seeded work items appear in the tree with their number, title and status. It should check that loading details returns the expected fields. Last, it should check that a wrong password makes the bug-tracking connection abort.

For VersionOne, the asset type to read is chosen through the issue-type filter setting. The test must therefore be able to set that value. Today it is always written empty.

The test class has a `configure` helper. It writes connector 0 of a bugtracking or requirement configuration, with selection, URL, postfix, credentials and project filter, and then loads it. The status, issue-type and custom-argument filters are always written as empty values. That has been enough for the existing trackers, which do not depend on the issue-type filter. For VersionOne, the issue-type setting names the asset type to read, such as Defect for bugs or Story for requirements. With the current helper, I have no way to tell the connector which kind of work item to load.

I could rewrite every existing `configure` call to pass an extra argument. That is noisy and changes tests that don't care about the setting. Instead, I'll keep the seven-argument signature as a thin overload. It forwards to a new eight-argument version with an empty issue-type string, so the old calls keep writing exactly what they write now. The eight-argument version puts its last parameter into `filter.issuetypes.0`. Only that one line of the generated text changes.

The new test starts the stub in "versionone" mode, following the pattern of the other tests built on `startStub`. It seeds one user, jdoe with password pw, and one project, "Web shop". It also seeds two issues: a Defect "Crash on save" that is Open, High and assigned to jdoe, and a Story "Export to PDF" that is Future and Medium. The URL ends in /VersionOne. I need to check that the stub serves VersionOne paths under that base.

For bug tracking with type Defect, I expect `connectBugTrackingDatabases` to return RESULT_OK. The tree from `ServiceLocator.getExtra(0)` should contain "Web shop: [D-01001] Crash on save (Open)". `loadSession` with "2001" should return details containing the number, the title and "Sprint 1". The D-01001 number and the OIDs 2001 and 2002 come from how the stub numbers seeded items. The sprint name is presumably a default the stub attaches. I should confirm those in the stub before relying on them.

For requirements with type Story, `connectRequirementDatabases` should succeed. The tree from `ServiceLocator.getEntry(0)` should show "Web shop: [S-01001] Export to PDF (Future)". `getIssueStatus` on "2002" should mention the title. Filtering by type matters here. The Defect must not leak into the requirement tree, and the Story must not leak into the bug tree. The tree assertions check only for inclusion, though, so a stricter exclusion check could be added later.

The last case covers the negative path. I reconfigure bug tracking with password "wrong" and expect RESULT_ABORT. This mirrors the YouTrack test and pins down that an authentication failure aborts the connection rather than yielding an empty tree. Since no production files change, the connector code for VersionOne probably already exists. These tests simply lock in its read-only behaviour.